On the Pyxis data table screen, opening the data display setting dialog from the action menu and confirming it without changing anything should leave the table as it was. Today the mg/m³ columns are probably re-shown in that case: the benzene mg/m³ header and the matching cell in each row become visible even though the user never switched units. Confirming unchanged unit settings should keep the mg/m³ columns hidden in both the header and the rows, so the table does not reshuffle when the user asks for no change.

The data table activity shows a header row and a RecyclerView, rv_data. Its column visibility comes from the unit display settings, which are edited in a dialog opened through txt_data_display_setting in the action popup. My guess is that the confirm handler in that dialog, txt_confirm, rebuilds or toggles column visibility without checking the current state. It might treat a confirm as "show everything" or flip a flag, so an unchanged confirm exposes tv_col_benzene_mg_m3 and tv_benzene_mg_m3. I still need to read the handler and the adapter binding to find which one.

The fix should make both the header and the row binding derive visibility from the stored setting after confirm. The header and the rows must agree, so I want one source of truth, and the adapter should be notified to rebind. Patching only the header view would leave the recycled rows out of sync. The empty-change confirm matters most, but toggling in either direction should also stay consistent.

The test needs real data in the table. It sets a sample on the fake instrument, takes a measurement, and runs the sync service through the date pickers. It then searches a window around the current time and opens the dialog from the popup. After confirming, it forces a measure and layout on rv_data so the row children exist. Finally it asserts that the benzene mg/m³ header and the first row's cell are both View.GONE.